In ApiServices, the lazily created SaleApi instance is held in a field called storyApi and handed out through storyApi(). The name does not match the type, so callers reaching for sales, cart, order, address or payment calls are misled. The accessor should be named after SaleApi, and callers updated.

Today ApiServices keeps a volatile SaleApi field named storyApi, creates it lazily with double-checked locking in getStoryApi(), and exposes it through the static storyApi(). A comment above the PayApi field warns that field and accessor names here do not match the types they hold and that readers should go by the type. That comment exists only because of mismatches like this one. I will rename the field, the private getter and the public static accessor to saleApi, getSaleApi() and saleApi(). The locking logic stays exactly as it is. Once the name matches, I will drop the warning comment.

I am renaming rather than adding an alias so no misleading entry point remains. That means every call site has to change: the sale center, order, address, cart, SKU, goods, evaluation and Google Pay screens, plus the job tests. A full compile catches any caller I miss. The existing tests that call storyApi() already exercise the accessor, so no new test is needed beyond them passing.